Converting numbers to Chinese numerals drops the 一 before 十 whenever a number of a hundred or more ends in 10 to 19. So 115 comes out as 一百十五 and 1010 as 一千零十, where they should read 一百一十五 and 一千零一十. On its own, a two-digit number should still read 十五, not 一十五. The text goes onto user-facing output, so it has to read correctly.

In toCH, the two-digit branch leaves out the leading 1 on purpose, so 15 becomes 十五. The hundreds, thousands and 萬 branches spell the leading digit and its unit. Where the remainder is short they add 零, and then they call toCH again on the remainder. That recursive call hits the same two-digit rule. Any remainder from 10 to 19 therefore loses its 一, giving 一百十五, 一千零十 and 一萬零十五. The rule itself is correct for standalone numbers, so I won't change the two-digit branch. That would break 十五. The fix belongs in the callers. In each higher branch, after the optional 零, I append GetCH(1) when the remainder divided by 10 is exactly 1. GetCH(1) is probably 一; I'll confirm that.

The check uses integer division, so it fires only when the remainder is 10 to 19. For 1115 the remainder is 115, the quotient is 11, and the nested call adds the 一 itself, so it isn't doubled. For 1010, 零 goes in first, then 一, then 十. That gives 一千零一十, and toCH(0) adds nothing after it. The 零 check and the new check are independent, so the order 零 then 一 holds. I'll also note on the two-digit branch that the higher branches add the digit. In the tests, the existing 1010 expectation becomes 一千零一十, and I'll add 115 and 10015. 十五, 100 and 105 should stay unchanged.